The sold-out discount card list crashes when a card's activity start or end date is missing or shorter than ten characters. Each row should still show its activity-time line, with at most the first ten characters of each date and an empty string for a missing date, and the list should never crash.

Right now the row binding in SoldOutCikaAdapter reads sv_dis_startdate and sv_dis_enddate from the bean and calls substring(0, 10) on each. The comment above that code already admits the risk: any date shorter than ten characters throws StringIndexOutOfBoundsException. A null date throws a NullPointerException. Since this runs while a row binds, one bad record from the server brings down the whole list.

My plan is to clamp each date to Math.min(10, length) and turn null into an empty string, then build the "活动时间: …至…" text from the cleaned values. I prefer this to wrapping the call in try/catch or dropping the row, because the row still shows whatever date data exists. Full-length dates display exactly as they do today. A test should cover a null date, an empty date, a short date and a normal timestamp, and check that only the first ten characters appear.